The system information screen keeps the adapters for its five lists (device, operating system, hardware, display, internal storage) in fields called adapter1 through adapter5. You can only tell which adapter serves which list by reading the setup code and matching each one to its RecyclerView. That makes the activity harder to read and easy to get wrong when someone later updates one section. Give these fields names that say which section they back. Behaviour should not change. This is part of a broader naming cleanup, which also covers the battery screen.

Right now the activity declares five WifiListAdapter fields, adapter1 through adapter5. In initiallize, each one is built around its own ArrayList and attached to its own RecyclerView. adapter1 goes with lstDevicelist and rvDevice. adapter2 goes with lstoperativesyatemlist and rvoperativesystem. adapter3 goes with lstHardwarelist and rvHardware. adapter4 goes with lstDisplaylist and rvDisplay. adapter5 goes with lstinternalstoragelist and rvInternalstorage. The pairing is correct, but the numbers hide it. A reader has to follow each block to find out which adapter is which.

There is no bug here, only a naming problem. Numbered fields invite mistakes, such as notifying adapter3 after appending to the display list. The class comment already says the lists are appended to later, so whoever adds refresh logic will need to pick the right adapter. I'm renaming the fields to deviceAdapter, operatingSystemAdapter, hardwareAdapter, displayAdapter and internalStorageAdapter. Each name matches the section its RecyclerView shows.

I considered two other options. One was collapsing the five adapters into an array or map keyed by section, since the setup blocks are nearly identical. The other was pulling the repeated setup into a helper. Both would reshape the code more than the goal needs, and would make this change harder to review as a pure rename. I also notice some other odd names nearby: rvoperativesystem, lstoperativesyatemlist with its misspelling, and the local mlayoutmanager1 through mlayoutmanager5. I'm leaving them alone for now so this change stays narrow. They may deserve their own pass later. For the operating system adapter I chose the correct spelling, operatingSystemAdapter, instead of copying the "operative" wording from the view id. The id itself, R.id.rvOperativeSystem, lives in a layout and stays as it is.

The risk is small. These are private fields, so nothing outside the class can refer to them. The compiler will catch any use I miss. The remaining step is to search the rest of the class, especially data() and whatever code appends to the lists, for leftover adapter1 to adapter5 references. Those need the new names too, or the build fails. The comment about giving each RecyclerView its own LinearLayoutManager still applies and stays.

The battery screen gets the same treatment for the same reason. Its lstWifiList and wifiListAdapter actually hold battery rows, so they become lstBatteryList and batteryListAdapter. The shared WifiListAdapter and WifiListClass types keep their names. They are used across several screens, and renaming them is a separate, wider decision.

There is no behaviour to test beyond what already exists. A successful build is the main check. If there is an instrumentation or UI test, it should confirm that each of the five sections on this screen still shows its own rows, and that the battery list still shows its rows. That would catch a swapped adapter-to-list pairing, which is the only way a rename like this could go wrong.